The game engine receives the play room's RTC video events (network quality good or bad, first frame rendered, call state changes) through a handler named as if it were a timer event. That name is misleading and does not match the video call listener contract. The handler should be named for what it handles, and session open should start game logging through the recorder's normal entry point.

At present, GameEngineImpl overrides onTimerEvent(int type, Bundle data) and switches on the type. For type 2 it calls notifyRtcBadQuality(false). The video call controller's listener reports network quality, first frame and call state, and it calls this method onVideoEvent. Because the method carries @Override, the engine's handler has to carry exactly that name, or it no longer implements the listener and the build fails. I could wrap the engine in a small adapter that forwards to onTimerEvent, but that keeps the misleading name and adds an extra layer. Renaming is simpler, and the switch body stays exactly as it is.

Anything that still calls or declares onTimerEvent needs a look and an update. In onWwjSessionOpen I also switch GameLogRecorder.getInstance().start2(gameId) to start(gameId). I should check that the recorder exposes start with the same meaning. A test should check that a type 2 event clears the bad-quality notice and that opening the session starts log recording with the right gameId.